When the pose picker opens, the first pose's picture should already be showing, and when the pose camera opens, the chosen pose's frame should be drawn over the preview. Today these images appear to stay blank on open, so users cannot see which pose they are matching.

In both PickPoseActivity and PoseCameraActivity, the setup that reads the goods from the intent and passes them to the view model with c.setGoods sits in an override of h() that calls super.h(). My guess is that BaseActivity does not run h() as its setup hook during creation, and that the hook it does run is g(). If so, the goods never reach the view model, and poseImage and poseFrameImage get no drawable. I still need to confirm that in BaseActivity. The simplest fix is to move both overrides to g() and keep the super call. I prefer that to calling the setup by hand from onCreate, because it keeps the base class's lifecycle order intact. The javadoc on startActivity names the method that reads back the "goods" key, so it needs the new name too.

Goods can be null. It should still be passed on, with only the title left unset, and that behaviour stays. The test should check that pickBinding.poseImage has a drawable right after setup. On the camera screen it should check that cameraBinding.poseFrameImage has a drawable once the selected option is MALE_POSE_OPTIONS[1], and both checks should run before the camera-open wait.